After switching to another prayer zone, the alarms set for the previous zone's prayer times keep firing, because they are never cancelled. Switching zones should replace the old zone's alarms with those of the new zone, so users are notified only for the zone they have chosen. Unsubscribing should still cancel the alarms.

Today updateAlarms walks action.getAlarmsToRemove() for the current zone. For each schedule it cancels a stored alarm only if that alarm's id equals one of the schedule's UTC start times. Alarms set for another zone, or for timings that have since changed, match none of those times, so they stay set. I could try to pass the old zone's schedule along, but every stored id is already enough to rebuild the PendingIntent. Its request code is the start time cast to int, and intent equality by filter ignores extras such as the title. So I can cancel every id in getCurrentlySetAlarmIds() with a null title, and let the code further on set the subscribed ones again.

Separately, the observable subscriptions should be released in onDestroy, not only on the path that calls stopSelf.

In the test, I pick Zohor, then click East and run the service. I assert the scheduled count stays 297 rather than growing, and that the next alarm is 12:49, fifteen minutes before the east zone's 13:04 zohor. The existing unsubscribe check still follows.